The folder and note-list screens call the note DAO by names it does not declare. They ask it for counts, filtered and sorted lists, and bulk updates, so they cannot build against it today. The screens need a live view of all notes, and counts by note type, favorites, folder, hidden state, deleted and error-folder notes. They also need lists sorted by modify or create time, per folder and for deleted notes, plus batch changes to delete flag, favorite, pin and folder. Other DAOs are getting the same treatment, and the note DAO should meet the screens' expectations too.

Today NoteDao ends with getListNotesByUuidSet, which takes a Set of uuids so duplicates collapse. The names the folder and list screens use are simply absent. Some of what they want already exists under other names. The LiveData of CloudNoteTagBean comes from getNoteTagBeansLiveData, batch updates go through updateNotesBatch, and moving notes to a folder goes through updateNotesFolder. Most of what they want has no counterpart at all.

Where an existing method does the job, I'll add a default method that hands on to it. observeAllNotes returns getNoteTagBeansLiveData, updateNotes returns updateNotesBatch's int, and updateFolderUuid takes an ArrayList and calls updateNotesFolder. That way the query stays in one place and the screens get the names they expect. The same approach is being applied to FolderDao, TaskDao, AlertsDao and the others. For the rest I declare plain interface methods. These cover the count family (with and without hidden notes, most parameterised by a lockStatus list), the modify-time and create-time list variants, updateDeleteFlag, updateFavorite, updateFavoriteStatus and updateIsTop. No delegating default would be honest for them because nothing existing computes those results.

The abstract methods carry no query annotation here. Whatever backs the other NoteDao methods has to supply a query for each one, or the build or the first call fails. I still need to check where those queries live. Parameter order matters. The folder list variants take deleteFlag, lockStatus, then folderUuid. The deleted-note variants take deleteFlag and deleteTime, and getNotesByLockStatus takes an order value. The queries must bind those names exactly. Empty lockStatus lists and null folder uuids are edge cases the queries should handle without error.

Tests should check that the count methods agree with the lists for the same lockStatus, and that the include-hidden counts are never below their plain counterparts. countDeletedNotesSince should respect its time bound. The bulk updates should touch only the given uuids. For the defaults, each should return exactly what its target returns. The delegations added in the other DAOs also deserve a check that each target really does what the new name promises.